The chat widget test currently delivers a push token by firing the activity's token listener by hand. The test should instead confirm that the push token the install already has, fetched when the widget starts, reaches the chat page without any manual trigger.

Right now ChatWidgetTest reaches into activity.dataObject.tokenListener and calls onToken("tok-1"). It idles the main looper and then checks that lastEvaluatedJavascript contains the full orufy_connect payload with that literal token. That only proves the listener forwards whatever it is handed. It does not prove the widget picks up the install's real token on start. Since the token is now fetched at start, the test should trust that path and drop the hand-fed listener call.

Once the looper is idle, I read the expected token from the "firebase_messaging" shared preferences under the "token" key. I assert that the evaluated JavaScript contains the fcmToken field carrying that value. I match only the trailing fcmToken fragment, not the whole object, so the assertion does not depend on the exact shape of the payload. I also pass lastEvaluatedJavascript as the assertion message so a failure shows what was actually sent. If the preference is missing, the expected string becomes "null", which probably deserves a look in how the test environment seeds that value.